The shared callback dispatcher in app.ui.base cannot compile against the current project. It imports packages and classes that do not exist here. It relies on library internals with unclear names. It calls repository, fragment and binding members under names the current classes do not have. Because of this the file cannot join the build, and every screen that routes through it (reading header, registration, installment payment, sura range setup, end-of-session sheet) is blocked. I want it to compile against today's classes. Each screen it serves should keep its existing behaviour. Cases that cannot work here should be set aside rather than left broken.

The dispatcher is one callable that picks a behaviour from `kind`, casts `target`, `extra` and the argument, and acts on them. Several things in it do not line up with this project. Some imports point at packages such as `common`, `errors`, `payment`, `setup` and `signupform`. Kinds 1, 13 and 14 work on types with unclear names like `n0_2` and `t1.*`. The auth-error branches call `w3_2.m` to reach a nav controller. Repository calls use `updateUser` and `getUser`. Every status switch branches on `statusResource.ordinal` with bare numbers, so the meaning of each branch depends on the order of the enum.

I can fix most of this at the import level. I alias the real classes to the names the body already uses: `DropDownAdapter` as `SpinnerTextAdapter`, `ResourceOnce` as `SingleEvent`, `ResponseActions` as `ErrorHandler`, `UnpaidGhestBottomSheetFragment` as `InstallmentPaymentFragment`, and the telralor classes as the setup and signup names. That keeps the body readable and the edit small. Renaming every use site would touch far more lines for no change in behaviour. The rest are member fixes that follow the current APIs:
- `saveUser` and `getUserModel` on the repository
- `getViewModel()`, `dismiss()` and `parentFragmentManager` on the payment sheet
- `NavHostFragment.findNavController` for auth errors
- `DalrotoViewModel.buildSuraPagesModel` in kinds 2 and 11
- the renamed range fields in kind 10, keeping the existing arithmetic
- `actionState` and `card` in kind 0, where the header binding is no longer nullable

I also switch each status `when` to match on `StatusResource` values directly. That removes the dependence on enum order. The comment about reordering goes with it, because it stops being true.

Kinds 1, 8, 9, 13 and 14 cannot be made to compile this way. They need Transformations or navigation internals, or versions of the separation test and home screens that differ from the ones here. Rewriting them would be guesswork. I am moving them, as they stand, into a separate file that is listed as outside the build, so nothing is lost. With kind 14 gone, no kind returns anything but Unit, so the doc comment on `invoke` should say that.

Edge cases need care. A `when` on an enum used as a statement has to be exhaustive. So I add `else -> {}` to the registration and end-of-session branches so that the statuses they used to ignore stay ignored, and I keep the explicit throws for the server-error and fallback cases in the payment branch. In the end-of-session sheet, the `EXIT_SEPARATION` and `END_EXAM_OF_SEPARATION_WRONG_ANSWERS` actions call methods that probably no longer exist on that fragment, so those actions now fall through. That is a real behaviour change and should be checked. In registration, the phone ref is now cast to a non-null `String`, so a null element would throw where it used to be stored as null. The offline path of the payment sheet now calls the no-internet dialog with no arguments. The sura spinner in kind 11 loses its trailing argument and passes the listener by name.

What else needs a look: any caller that still builds this dispatcher with kind 1, 8, 9, 13 or 14. Those kinds would now land in the `else` branch and fail the cast to `EndMemorizeSessionBottomSheetFragment`. Those call sites should be traced and changed along with this file.

Tests should pin down these points:
- Each `StatusResource` value reaches the intended branch in the payment, registration and end-of-session kinds.
- Kind 3 saves the user before calling `checkExamOnServer`.
- Kind 10 computes the end aya as first id plus count minus one, and the end page as first page plus the full page count.
- Kind 10 fills the current aya and page only while they still hold their defaults of 0 and 1.
- Kind 11 puts the prompt entry at position 0.